The received-comments adapter should build and behave like the rest of the app. Today it loads commenter avatars for both the episode-comment rows and the live-post-comment rows through a chain of unclear single-letter calls and casts to `ImageRequest`. It also relies on helper names for the episode-info click and the missing-view failure that probably don't line up with the project's current ones. The avatar should still show the default logo while loading and on failure, and appear as a circle. Tapping the episode info should still open the episode, and a missing view should still be reported by its resource name.

Right now, when a profile is found in the map, both row types build an avatar request in the same way. They call `Glide.with(...)` and `load(userProfile.getPhoto())`, then `m(...)` and `h(...)` with `R.mipmap.my_pdc_logo_default`, then `c()`, then `x(new CropCircleTransform(0), true)`, and finally `G(...)` into a `RoundedImageView`. Every step from `m` through `x` is wrapped in an `ImageRequest` cast. The episode row targets `binding.e` and the live-post row targets `binding.k`. I can't tell what `m`, `h`, `c` and `G` are by name, and the `true` argument to `x` is unclear. Reading it as placeholder, error, center crop, circular transform and load-into is my best guess from the order and the arguments. That guess is also what the row obviously needs.

I'd rather express this with Glide's own builder than keep the casts and letter calls, which probably don't resolve against the current types. The new chain is `placeholder(R.mipmap.my_pdc_logo_default)`, `error(R.mipmap.my_pdc_logo_default)`, `centerCrop()`, `circleCrop()`, and then `into(...)` on the same view. Using `circleCrop()` means I don't need a custom circle transform class here. Keeping `centerCrop()` first mirrors the earlier sequence. Glide probably lets the later transformation win, and `circleCrop` itself crops to a centred square, so the visual result should match. I'll keep the same target views and the same `setText(userProfile.getNickname())` call on `binding.n`. The null-profile case stays as it is: no avatar request and no nickname.

The other two points are naming. The listener on the `LinearLayout` at `binding.f` is built from the holder, the episode, the int 6 and the podcast. I'm keeping that argument list but switching it to `EpisodeClickListener`, which is the name the project probably uses for this behaviour. Both "Missing required view with ID: " failure paths are changing from `ErrorUtils.fail` to `ErrorReporter.fail`. The message is unchanged, still built from `getResourceName(id)` and `getResourceName(liveId)`, and the method still returns null afterwards. Whether `EpisodeClickListener` and `ErrorReporter` exist with those exact signatures still needs a look.

This depends on the bindings exposing the fields the adapter reads. The comment-row binding needs `e` as a `RoundedImageView`, `f` as a `LinearLayout`, and `n`, `d`, `m`, `k`, `l` and `c` with matching types. The live-post binding, `PodcastItemBinding`, needs `k` as a `RoundedImageView`, along with `b`, `c`, `d`, `e`, `f`, `m`, `n` and `o`. The live-post rows also need a holder type that carries the adapter, the binding and the current `ReceiveCommentV2`. Those pieces are changing alongside this, so I'll check that every field the adapter casts lines up with them.

A test should check several things. For each row type, it should confirm that when the profile exists, an avatar load is issued into the right view with the default logo as placeholder and as error, and the nickname is set. When the profile is absent, neither happens. Clicking the episode-info container should dispatch with type 6 and the row's episode and podcast. Inflating a layout with a required child missing should report the message that includes the resource name and then return null.